In AppLovinNativeRenderer, the method that builds the MaxNativeAdViewBinder keeps its builder in a local variable called `x`. The name says nothing about what it holds. That makes the chain of optional view bindings harder to read and review than it should be. The variable should have a descriptive name so the method reads clearly. The binder it produces and the views it binds must stay exactly as they are.

The method starts a MaxNativeAdViewBinder.Builder from adContentView cast to ViewGroup. It sets the required headline and media view ids, plus the options view id. It then conditionally adds the advertiser, body, icon, star rating and call-to-action ids through `let` blocks, and finally builds. All of this goes through a local named `x`. With five or six separate `x.set…` calls spread over the method, the single letter forces the reader back up to the declaration to recall that it is the builder. Renaming it to `builder` makes every call site explain itself. That matches what the object is, and it avoids a vaguer name such as `binder`, which would blur it with the built MaxNativeAdViewBinder.

This is a rename only. Each setter call keeps its receiver, argument and order, and the method still returns the result of build(), so the resulting binder is the same. I notice the advertiser text view id is bound in two places. That is a behaviour question, not a naming one, and I keep it out of this rename so the change stays purely cosmetic. No other file refers to this local, so nothing else needs updating. No new test is needed. Any existing tests around the renderer's binder construction should pass unchanged, and that confirms nothing moved.